The network tasks read response codes and messages and report results through a confusing mix of near-duplicate helper names, such as parseCode, getResultCode, parseData, getResponseMsg, sendResult, sendError and sendResponseError. We want one consistent set used everywhere, starting with the coupon-center task, so the code is easier to read and maintain.

Right now CouponCenterLoadTask gets the code with ResponseCodeParser.parseCode and the text with ResponseParser.parseData. On code 100 it builds its own message with what 0, the item index in arg2 and the server text in obj. On any other code it hands the code and text to the three-argument ResponseParser.sendResult. The sibling tasks do the same jobs through other names. I will move this task onto the shared names: getResponseCode for the code, parseMessage for the text, and a dedicated error sender for failures. That keeps the failure overload clearly apart from the sender that also takes a what value.

The success branch and the test for 100 stay exactly as they are. One thing needs checking first: parseData must return the same server message that parseMessage does. If it does not, the text shown in the row changes. Every other caller of the old names needs the same move, and afterwards I can probably drop the old helpers. A test should confirm that success still carries arg2 and the message, and that a failure still delivers the code and message.